In the cloud exchange goods list, the amount a user types can end up above the available quantity, or negative in the over-budget branch. The row then stores that value and computes a negative remainder. The entered amount should always stay between zero and the available quantity.

The amount handler has two branches. In the first, the computed amount num2 is already capped at num1, but nothing stops it from going below zero, so num1 - num2 can exceed num1 and a negative string is stored in list.get(index).amount. In the "within budget" else branch, buyCloudAmount is taken exactly as typed and is never compared with num1, so typing more than num1 gives a negative emitText and stores an amount the user cannot have. The existing comment even says the typed value is kept as is.

I am adding the missing bounds where each branch already clamps. In the first branch, a floor of 0 goes next to the existing ceiling. In the else branch, buyCloudAmount is capped at num1. v[0] is rewritten only when the cap applies, so the text field is not reset, and the cursor not disturbed, on every ordinary keystroke. A test should check that input above num1 is shown and stored as num1 with a remainder of 0, that a negative num2 becomes 0, and that values in range pass through unchanged.